Field classes pass bare numeric flags such as 2L and 7L to setValueNull and setFieldFlag. Readers cannot tell what these numbers mean without looking them up. We want these calls to use the named access-modifier and field-flag constants, so the intent is clear where the calls are made, with no change in behaviour.

In FldMaxAttributeCfgSameAsObject's action, a null object clears sameasattribute with setValueNull(..., 2L) and makes it read-only with setFieldFlag(..., 7L, true). A non-null object clears it the same way and unlocks it with 7L, false. The inline comment even has to explain "flag 7", which shows the literal tells the reader nothing. I plan to swap 2L for NOACCESSCHECK and 7L for READONLY. These names are probably inherited through the value-adapter class hierarchy, the same way the sibling field classes use them. The same cleanup is going through FailureReportSet, FldPMActMeter, FldAssignCraft, FldPMAsync and TimeZoneRule, so the style stays consistent.

The constants must have exactly the values 2L and 7L, or behaviour changes quietly. I should check this in the class that defines them. I am leaving the 11L used for localizable alone, because it combines flags and deserves its own pass. The comment that mentions flag 7 can stay or be reworded later. Existing tests for the read-only toggle and the null clearing should pass unchanged.